When the dock shows the smartspace/search container and the app drawer opens, the dock's search box fades out so that the drawer's own search box can stand in for it. After the drawer closes again, by swipe or with back, the dock's search box should be fully visible again. The home screen should look exactly as it did before the drawer opened, with no missing or half-faded search box in the dock.

WorkspaceStateHandler handles the workspace's part of a state change. In setState it sets the scrim's scrimProgress to 0, sets sysUiProgress for the state, and pauses or unpauses the wallpaper. In the animated path it adds the scrim and sysUi animators and updates the wallpaper once the animation completes. Nothing here touches the dock's search container. That view is the drawer's fade target, so the drawer's controller changes its alpha during the transition, and nothing puts it back when we return to NORMAL. My plan is to have the workspace handler restore it in any state whose visibleElements include LauncherState.HOTSEAT_SEARCH_BOX, which today is probably only NORMAL. The drawer's controller stays responsible for the other states. I key this off the state's flag rather than comparing against NORMAL directly, so that any future state showing the box gets the same behaviour.

There are two paths, and each needs the fix. In the immediate one, I set alpha to 1 through StateAnimationSet.INSTANCE.setViewAlpha on allAppsController.getSearchContainer(). In the animated one, I use an AnimatedStateAnimationSet built with config.duration and the same components, with a LINEAR interpolator, so the fade-in runs alongside the scrim animation. A test should enable the dock smartspace and check alpha 0 while the drawer is open. It should then check alpha 1 and VISIBLE after swiping the drawer closed, and the same again after closing it with back once the animation finishes.